When registration finishes, the "Welcome!" success dialog shows up squeezed to almost no width, because it cannot be dismissed and so has no close button. It should span the screen's width so its message and action button are readable.

RegisterSuccessDialog extends BaseWarningDialogFragment and calls setCancelable(false) in onCreate. Back presses and outside taps therefore do not dismiss it. Because it can't be dismissed, its layout lacks the close button, and I suspect that button is the only child that gives the layout its own width. The remaining children appear to size themselves to the parent, so the dialog window wraps its content and collapses to almost nothing. The fix I want is to size the window explicitly. In onStart, after super.onStart(), the window exists, so I set its layout to MATCH_PARENT width and WRAP_CONTENT height. I guard against getDialog() or its window being null. I keep this in the subclass rather than the base class, because the other warning dialogs keep their close button and should probably keep wrapping. I still need to import ViewGroup.

The test should open the success dialog through the full registration flow and take its window's decor view. It should then assert that the decor view's width exceeds half the display width in pixels, which confirms the dialog no longer collapses.